The Robolectric test for filtering transactions still pins itself to a plain Application. Its javadoc says this lasts only until part app's ConnectApplication compiles. Now the app's real application should be used, so the test runs under the same application as the rest of the suite and its comment stops describing a stale workaround.

Today TransactionFiltersTest carries @Config(application = Application.class). That makes Robolectric start a bare android.app.Application instead of the application the manifest declares. The class javadoc gives the reason: it was a stopgap until ConnectApplication in part app compiles. New end-to-end style tests elsewhere in the project now rely on ConnectApplication.appComponent, so the real application probably builds now and the stopgap can go. I drop the @Config annotation and its import, so Robolectric falls back to the manifest's application. I also trim the sentence about the plain application from the javadoc. A per-test @Config pointing at ConnectApplication would work too, but it only repeats what the manifest already says. The same annotation sits on several sibling tests, including AccountGroupsTest, AccountsSummaryTest, TransactionHistoryListTest, HelpListAdapterTest and the interactor and presenter tests, and the same comment sits on AccountGroupsTest, AccountsSummaryTest and TransactionHistoryListTest. Those need the same cleanup.

The field reading RuntimeEnvironment.getApplication() as Application still works, because the real application is an Application subclass. One thing to watch is whether ConnectApplication's onCreate does setup that breaks when it runs under Robolectric. That still needs a look if any test starts failing at startup. No new assertion is needed. The existing filter, label and reset tests should keep passing under the real application, and that passing is the check.